The two-factor authentication screen calls the shared UI components with parameter names that no longer match what they accept. The scaffold's top bar and main content slots, the top app bar's title and navigation slot, the cell style, the primary button's click handler and label, the input cell's field slot, and the notice cell's text are all passed under the wrong names, so the screen fails to compile against the current component library. The screen should build again and look and behave exactly as it does today, in line with the other auth screens that are being brought to the same names.

The screen builds its scaffold with a top bar that holds the top app bar and a back navigation action. It has a bottom area with a divider, a spacer and a cell wrapping a primary medium button. It has a main content lambda that lays out the input cell, an optional red notice cell for the verification code error, and a resend cell that is shown only when verificationCodeResendEnabled is true. The logic is fine. The problem is that every call site uses argument names the components no longer declare: topAppBar, titleContent, actions, cellStyle, onClickListener, contents, content on the scaffold, inputContents, and text on NoticeCell.

The fix is a rename at each call site and nothing more. The new names are topBar and innerContents on ScreenScaffold, and title and navigationActions on TopAppBar. The cells take style, PrimaryMediumButton takes onClick and text, InputCell takes supportingText, and NoticeCell takes title. The log-in screen uses the same names: it passes topBar, bottomBar, innerContents, navigationActions, supportingText and title. That tells me these are the intended names and not guesses. I could add deprecated aliases in the components instead, but the other screens are being moved to the new names, so aliases would only delay the cleanup. I should still check what the scaffold calls its bottom slot. The log-in screen passes bottomBar, while this screen's bottom-slot argument falls outside the part I'm editing.

Nothing should change in behaviour. While loading, the button label stays blank so only the spinner overlay shows. The resend cell stays conditional. The back action is still what sits in the navigation slot. Note that actions now means right-aligned actions on TopAppBar, as the rentals tab uses it. Leaving the back button under actions would move it to the wrong side rather than fail to compile, which makes the navigationActions rename important. A compile of the module, plus a screenshot or UI test that checks the back icon sits in the navigation slot and the label is empty while loading, would cover this.